Several activities use a boolean field called `boo` to track whether their dropdown or filter panel is hidden. The name says nothing, so readers must work out from the toggle logic what true means. One screen already uses a different name for the same flag. Give this flag one clear, consistent name across the screens so the show/hide logic reads plainly. Behaviour must not change.

In this activity `boo` starts as true, meaning the filter panel `mLayout` is hidden. The title dropdown button `title_xialabutton` flips it, showing the panel and clearing the flag, or hiding the panel and setting it again. The search button `lawfirmButton` runs `searchInfodata()`, hides the panel and resets the flag. The dismiss button `lawfirmdiss_btn` hides the panel and resets the flag too. The field's doc comment already explains that true means hidden. The name itself doesn't, and the same pattern appears in many sibling activities and in the login popup, while `ExposuretableFragment` uses `panelHidden`.

I'm renaming it to `layoutHidden` everywhere, including `ExposuretableFragment`, so one name covers all of them. It matches the `mLayout` views most of these flags track. The rename is purely mechanical: same initial value, same branches, same reset points. Comments that mention the old name, as in `PracticeDirections_Activity` and `Caseinquiry_Activity`, need updating as well. Other screens should probably be checked for leftover uses. Since the field is private, a successful compile and an unchanged toggle/reset behaviour are what a test should confirm.